On the take-out, food, hotel and drinks order confirmation screens, an online payment whose order request fails can leave the user stuck. The pay button is disabled before the request and is not turned back on when the order fails. An empty server reply or a network failure produces no message at all. If the server keeps not responding, the app resends the order again and again with no end. A failed order should tell the user "下单失败" and let them tap pay again. Retries after no response should stop after a bounded number of attempts.

Today, tapping the online pay button calls `alipay_tv.setClickable(false)` and then `sendAddOrderRequest("2")`. In the response callback, `onSuccess` with a non-empty body parses the JSON. A success status sends message 0, and any other status or a JSON exception sends message 1, which shows `message` in a toast. An empty body sends nothing, so only `onFinish` runs. `onFailure` resends with the same pay way when the error message is exactly "The target server failed to respond", and otherwise does nothing. Handler case 1 only shows the toast, and per the existing comment only case 99 of `mHandler1` re-enables the button. So every failure path leaves the button disabled, and most leave the user without feedback. The no-response path can also loop forever, because nothing counts the resends.

I'll add a `resendCount` field. It is reset to 0 in `onSuccess`, so any answer from the server ends a run of resends. `onFailure` resends only while `resendCount++ < HttpUtil.MAX_RESEND`. Post-increment means the first request plus at most `MAX_RESEND` resends. `HttpUtil.MAX_RESEND` probably has to be added in HttpUtil if it doesn't exist yet, and I need to check that. Every other failure, including the no-response case once the budget runs out, sets `message = "下单失败"` and sends message 1. An empty body does the same.

Rather than re-enabling the button at each failure site, I'll make handler case 1 call `alipay_tv.setClickable(true)`. That gives a single place every failure already flows through, and I'll update the click-handler comment to match. The counter is only reset on success, so a later manual tap after a failed run starts with a spent counter. I need to check that this still gives the expected count in tests. Probably a fresh activity or a success in between keeps it sane.

The food, hotel and drinks activities have the same flow and need the same treatment. Drinks also has an empty-body branch that does nothing. It also has a "请先选择商品!" else branch, which is where it should re-enable the button. A test should point each activity at a server that never answers, then tap pay. It should wait for the "下单失败" toast, assert exactly `1 + HttpUtil.MAX_RESEND` requests arrived, and assert the pay button is clickable again.